Two action class names say the wrong thing. The action that starts a questionnaire, used by both the consent ("I agree") button and the start button, is named as if it resets the questionnaire. The effect that checks storage for a newer update file is named as if it loads the farm. Readers of the code and the tests are misled by these names. Each name should describe what the class does, and behaviour should stay the same.

QuestionnaireResetAction is a Function0<Unit> that holds a viewModel and an int kind. BottomButtonContent uses it as the onClick for the start-questionnaire button with kind 1 and for the consent button with kind 0. In the flow test it moves the questionnaire from the intro or consent stage onto its first question. After it runs, progress reads "Question 1 of 2", or currentIndex goes from -1 to 0. In every place it is used it starts the questionnaire, so "Reset" hides its purpose. I'm renaming it QuestionnaireStartAction and leaving its fields, constructor and body alone. The other way would be to change what it does so it matches the old name, but nothing about how it is used calls for that. FarmLoadEffect has the same problem. FooterActions launches it once per composition to look for a newer update file, so UpdateCheckEffect describes it better.

The renames have to reach every caller: the two in BottomButtonContent, the LaunchedEffect in FooterActions, and this test's import plus its two calls. Behaviour doesn't change, so the test assertions stay as they are. The existing checks on progress text and currentIndex after the start action already cover the renamed class. I should still search the project for any other references to the old names.